Every helper in RandomUtil resets the shared java.util.Random from the current time in milliseconds before each draw. Calls made within the same millisecond therefore return the same number. A tight loop asking for random ints, longs, floats, bytes or Gaussians gets long runs of identical values, and the results follow the wall clock instead of being spread out. The helpers should behave like one ordinary generator that is seeded once and then draws a fresh value on every call. The class header comment should describe that behaviour instead of the per-call reseeding.

Each method in the class, static or instance, calls random.setSeed(System.currentTimeMillis()) and then draws from the single static Random. Reseeding with the same seed puts the generator back in the same state, so two calls inside one millisecond produce exactly the same output. That covers randomInt, randomIntBelow, randomFloat, nextBytes through fillRandomBytes, and the rest. Across milliseconds the first draws after nearby seeds are also closely tied to the clock. randomLongInRange even reseeds twice, once itself and again inside randomLongBelow. The reseeding is the whole cause. The Random is already built with its default constructor, so it is properly seeded at class load.

The fix is to stop reseeding anywhere and let every helper draw from the shared generator as it is. I could replace the millisecond seed with System.nanoTime() per call. That would only make collisions rarer, and each draw would still be a first output from a clock-derived seed. Moving to a different generator type, or changing the instance helpers to static, would change the class's surface, and neither is needed to fix repeated values. So I keep the field, the signatures and the arithmetic unchanged, including the modulo-and-abs path in randomLongBelow and its checks, and only remove the setSeed calls.

After this, randomLongInRange simply delegates to randomLongBelow with no reseed anywhere. The argument checks stay as they are. The header comment now says the generator is seeded once, and it keeps the note that the boolean, byte, double and Gaussian helpers need an instance but share the static generator. No other code has to change, although callers that relied on the reseeding are worth a quick look.

A test should call randomInt and randomLong, and separately randomDouble on an instance, many times in a tight loop and assert that more than one distinct value appears. It should also fill two byte buffers in a row and assert they differ. Range tests should still confirm that randomIntBelow stays in [0, num) and that randomIntInRange and randomLongInRange stay in [fromNum, toNum).